The provider methods in AppModule carry names unrelated to what they return: provideCache returns LockPreferences, provideAppStore a LockServiceController, and so on. Each provider should be named after the type it supplies, so the wiring reads correctly and is easier to maintain.

Right now AppModule exposes provideCache for LockPreferences, provideAppStore for LockServiceController, providePincodeStore for GestureStore and provideContextHelper for RemoteConfigManager. The names probably survive from earlier types. They mislead anyone reading the factories or the component, where fields like settingsProvider hold a GestureStore and cacheProvider holds LockPreferences. I am renaming each method to provide plus its return type. I am leaving the other provider methods in this class as they are, since no rename is planned for them. Bodies, return types and constructor arguments stay exactly the same, so behaviour does not change.

Each factory calls its module method by name, so every factory has to follow. That means CacheFactory, AppStoreFactory, PincodeStoreFactory and ContextHelperFactory get renamed to match. Their call sites and the matching provider and injector fields in DaggerApplicationComponent change with them. Its initialize ordering must stay intact, because an injector assigned before its provider would receive null. I still need to search for any other callers of the old method names. A compile check plus a test that resolves each provider to a non-null instance of the expected type would pin this down.